The app list resolves each app's label and icon from its process name. That goes wrong for any app whose process name differs from its package name, such as com.example.user:remote. Those apps come back with an empty name and no icon. The package name on each entry is also always left blank. Apps should resolve correctly no matter what their process is called, and each entry should carry its real package name.

Right now parseHelper passes ai.processName to pm.getApplicationInfo for both the label and the icon lookup. The process name matches the package only by default. An app declaring a separate process such as ":remote" makes getApplicationInfo throw. The catch then leaves the name as "" and the icon null. On top of that, setPackageName is hard-coded to "", so the holder never records which package it describes. Switching both lookups to ai.packageName is the direct fix, because that is the identifier PackageManager actually keys on. Storing ai.packageName in the holder is then natural. I keep the existing catch-and-continue behaviour, so a genuine lookup failure still yields "" or null rather than aborting the parse. I update the doc comment to say lookups go by packageName.

AppInfoRetriever2 has the same processName lookup for its label and icon, so it needs the same change. The test setups currently give processName the same value as packageName, which hides the bug. They should set it to something like pkg + ":remote". The older-retriever test should then assert that the user list contains the label paired with the right package name, for example "User com.example.user". It should also check that the background app is not among the user apps.